Clicks in Robolectric tests sometimes do nothing when a test runs after another that ended before ButterKnife could re-arm its click listeners. Only one test class guards against this today. Every test built on the shared test base should start with clicks enabled, so results don't depend on test order.

AppTestBase has a @Before, forgetFileProviderRoots, that clears FileProvider's static sCache so each test's fresh external storage directory gets resolved again. ButterKnife's DebouncingOnClickListener has the same kind of problem. It sets a static enabled flag false on a click and re-arms it through a runnable posted to the main looper. Robolectric resets that looper between tests, so if a test ends before the runnable runs, the next test's clicks are silently ignored. OrdersTest works around this inside its own logIn. CustomersTest keeps its own copy of the FileProvider reset and calls it just before export clicks, and OrdersTest calls that copy too.

I'll make the base @Before the one place that resets static state. I'll rename it to resetStaticState and have it also set DebouncingOnClickListener.enabled back to true by reflection. Doing it in the base covers every subclass before its own @Before runs, not just OrdersTest. After that, the OrdersTest snippet can go, along with CustomersTest.forgetFileProviderRoots and its call sites. Reflecting on a private field is brittle if ButterKnife renames it, but getDeclaredField would then fail loudly rather than quietly. To check it, a click-driven test, like an export test, should pass when run right after one that clicked and ended early.